Buttons can't show a picture as their background today; they only take shape and colour settings. A button should be able to use an image file as its background, including images in shared storage. For those images the app needs to ask for read-storage permission first, rather than failing silently. Loading the image must not freeze the UI, and if loading fails it should be logged instead of crashing.

ButtonBase handles its look through properties such as Shape, which stores the value and calls updateAppearance. Nothing sets an image as the background. I'm adding a package-level BackgroundImage(path). If MediaUtil.isExternalFile says the path is on shared storage and the form reports READ_EXTERNAL_STORAGE as denied, I ask for the permission through container.$form().askPermission, hand it a ButtonBackgroundPermissionHandler that holds the button and the path, and return. That handler still has to be written; on grant it presumably calls BackgroundImage again. Otherwise I load the image with MediaUtil.getBitmapDrawableAsync and an AsyncCallbackPair. onSuccess sets the drawable with ViewUtil.setBackgroundDrawable, and onFailure logs through the runtime Log. I load asynchronously rather than synchronously because decoding a bitmap on the UI thread can stall the screen.

I check with isDeniedPermission instead of keeping a static "have permission" flag like ContactPicker and FilePicker do. Asking the form each time means a later revocation is noticed, and buttons don't all share one flag. Edge cases are internal asset paths, which skip the permission check, and a load failure, which must only log. Tests should check that an external path with permission denied triggers a request and doesn't load, and that an asset path sets a background.